When preparing the game path fails, the launcher logs the exception and carries on starting the game as if nothing went wrong. The user gets a broken launch instead of an explanation. Also, a runtime whose files could not be extracted is still marked ready, so the broken install is never repaired. Launch should stop with a visible error, and only fully installed runtimes should count as ready.

In MainActivity, the catch block around game-path preparation only calls Log.e and then falls through to the runtime-version and launch steps, which use state that was never set up. I want that catch to report the failure with showLaunchError(e) and return, so a failed preparation surfaces to the user. The same block leads to writeInternalGamePath, which opens a FileOutputStream and closes it only after a successful write. If the write throws, the stream leaks. The arg-file reader has the same shape with its FileInputStream. Try-with-resources fixes both and keeps the existing behaviour: the arg text is still trimmed and the stored value is still "path|version" or just the path.

On the runtime side, RuntimeManager.installAssets writes the ready marker whenever main.py was copied, even when extractTar returned false. That leaves a half-installed runtime looking prepared. Tracking an extracted flag and requiring extracted && copied closes that gap. The pack branch probably still counts as extracted and needs a check. A failed libpymodules copy deliberately still keeps the marker. The test should assert that for 8.6.1, where there is no private.mp3 to extract, isRuntimePrepared stays false while main.py is still installed.